When a Facebook session is already valid and the user taps share, a disconnect prompt appears. Answering "No" cancels the dialog, but the share screen does not properly come back. Either answer should return the user to a working share screen.

In onFacebookClick with a valid session, the "No" button only calls dialog.cancel(). The existing test still expects the same screen layer to be running afterwards. But the share UI's Android views are probably already torn down by the delayed Runnables that remove ll from its parent, so the user is left on a layer with nothing usable. The "Yes" path already ends with a fresh Facebookshare layer. I'll have the negative button call reshow() as well, so both answers rebuild the screen the same way. I'd rather not try to keep the old layer alive. I'll also update the javadoc to say this.

Once reshow can run during teardown, the removal Runnables may find ll already detached. Casting a null getParent() to ViewGroup and calling removeView on it would throw. So each Runnable needs to check getParent() for null first.

The test should pin down what happens after "No". No posts are made, the session stays stored, and the running layer is a new Facebookshare.layer rather than the original screen. Tapping share on that new layer and confirming should then clear the session, post nothing, and replace that layer in turn.